When someone opens the company welfare picker with welfare items already chosen, every card still shows as unselected, so the earlier choices are lost. The picker should open with the previously selected welfare items already marked, so users can edit their selection rather than rebuild it.

Right now initData only reads whether the intent has "fromjs" and then starts CompanyGetWelfareTask. inputSelWelfareid is declared as an empty string and never written anywhere in the class. Its own comment says as much: every card starts unselected. The field looks like it is meant to carry the ids the caller already picked, presumably so the welfare observer can mark matching cards. It just never gets filled. The fix is to read it from the intent under PARAM_SELECTED_WELFAREID before the task is subscribed, and to update the field comment to match. Reading it before the request starts matters because the observer probably uses it once the list comes back.

One edge case: getStringExtra returns null when the caller passes nothing. Before, the field was always "". I still need to check that the code matching ids against inputSelWelfareid handles null rather than calling methods on it. If it doesn't, I should fall back to an empty string. I also need to confirm that callers actually put this extra under that constant, and in the same separator format the matching code expects.

A test should open the activity with a known set of ids and check that exactly those cards start selected. It should also open the activity with no extra and check that it doesn't crash and every card starts unselected.